The sound-and-light sleep screen sends device commands whenever a slider's value changes. That includes changes the app makes itself, so refreshing the screen from device state sends the volume command and regulate calls back to the device. Only a user's drag should send a command. The tests also need a way to move sliders the way a finger does, so they exercise the real user path.

Today the volume listener in SoundLightSleepActivity ignores fromUser. Any setProgress call that changes the value, including ones made while syncing the UI from state, sets cmd to 6 and calls musicControl. The brightness and temperature listeners check only that mData is non-null and the power is 1, so programmatic updates also trigger regulate. I'm gating all three on fromUser. The volume drawable swap still runs every time, since it is purely visual. The volume touch handler also gets ACTION_CANCEL handling alongside ACTION_UP, so a cancelled drag still clears isTouch and schedules the 2 s hide.

This breaks SleepLightTest: it calls setProgress(80) and expects cmd 6, which will no longer fire. So the shared test base needs a helper that computes the x position on the laid-out track from the padding, min and max. It dispatches a DOWN and an UP there, letting layout happen first and settling afterwards. Tapping the point avoids simulating a drag, and it arrives with fromUser true. The test should still assert vol becomes 80 and the last MUSIC_CONTROL cmd is "6". A further check that programmatic changes send nothing would be worth adding.